Every caller of the network receiver's `fromType` has to cast its result to the entity or list type it expects. That clutters the success callbacks and produces unchecked-cast warnings for list types. The result should be assignable straight to the declared type, without the cast.

Today `fromType(jsonResult)` gives back a general object. Each `onSuccess` handler casts it by hand, for example to `MainpageBookSecretKeyEntity` for the book key or to `ArrayList<MainpageFragmentMenuDataEntity>` for the menu data that is then sorted. The same pattern repeats in many presenters and fragments. The casts carry no information that the declaration does not already carry. The generic list casts are unchecked anyway, so they add noise and warnings without adding any safety.

I'll make `fromType` infer its return type from the assignment target and drop the casts at every call site, this file included. I'm not adding a `Class` argument. The receiver already decides how to parse for its request, so callers would only repeat what they already declare. Behaviour should stay the same: a mismatched type still fails with a `ClassCastException` at the assignment, as the casts do now. A null result still reaches the same null handling, for instance in `ElecbookMainActivity`. Other callers of `fromType` still need a look so that they compile. A test should check that the book-key entity and the sorted menu list still arrive correctly typed.